In the anime playback fragment, several names are confusing for anyone reading or maintaining the code. The factory method's parameter is abbreviated to `sour`. The local holding the deserialized video item is called `serialcomic`, apparently left over from comic-related code. The login-prompt dialog listener is called `mLsn2`, which says nothing about its job. Please rename these so the code reads clearly. Behavior must stay exactly the same.

Right now `newInstance(VideoItem, String sour)` stores the item under the "anim" key and the string under the "source" key. `onCreateView` reads "anim" into a `Serializable` named `serialcomic`, casts it to `VideoItem` for `animitem`, and then reads "source". The "not logged in" `AlertDialog` wires its positive button to a field called `mLsn2`, an anonymous `DialogInterface.OnClickListener`. None of these names describe what they hold. `serialcomic` is misleading because this fragment handles video items, not comics. `mLsn2` hints at a numbered series of listeners, and only one appears here. This is purely a readability fix, so I'm renaming rather than restructuring. The new names are `source`, `serialanim` and `loginListener`.

The bundle keys "anim" and "source" must stay untouched, because they are the contract between `newInstance` and `onCreateView`. Renaming the parameter to `source` inside a static method doesn't clash with the instance field `source`. A static context can't reach that field implicitly anyway. `mLsn2` has default (package) visibility, so another class in the package could reference it. I still need to search the project before renaming. If a usage exists, it has to be updated too, or the build breaks. There is no logic change, so a successful compile is the main check. A quick manual pass should also confirm two things: opening the fragment still shows the passed item and source, and tapping 确定 on the login dialog still triggers the login action.